The copy hierarchy uses two different types for the same job: copy overrides take a `Value` parameter, while copied children are cast to a separate `CopySource` type before being resolved. Some files import `CopySource` from `com.mirafen.util` and others from `com.mirafen.core`. All copy code should use one common type, so overrides line up and the duplicated import stops causing confusion.

Today `RangeCellSource.copy` takes a `Value`, casts it to `RangeCellSource`, and calls `super.copy`. It then casts `data.source` to `CopySource` and passes it to `ChartValidator.resolveCopy`, and casts the result back to `CellRows`. This file imports `CopySource` from `com.mirafen.util`, while the pivot classes import it from `com.mirafen.core`. The base signatures on `PageBase` and the other composites are moving to `CellSink`, so this `@Override` stops compiling unless its parameter type moves too.

I take the same route as the sibling `ColumnCellSource`. The parameter becomes `CellSink`, the child is cast to `CellSink` before `resolveCopy`, and the imports of `Value` and `util.CopySource` go. The body otherwise keeps its order and casts. `resolveCopy` has to accept `CellSink`, and `CellRows` probably needs to be a `CellSink` for that cast to hold; both still need a look. A test should copy a `RangeCellSource` and check that the copy's `source` is the `CellRows` resolved through the context.